Whenever the media store reports a change, CameraMainActivity pops up a "CHANGE" toast. It looks like leftover debug output and flashes at users every time photos are added or changed. The gallery should still refresh on these events, just without the toast.

Right now the ContentObserver in CameraMainActivity is built on a Handler. Its onChange override shows Toast.makeText(application, "CHANGE", LENGTH_SHORT), then calls cameraAdapter!!.galleryFragment.updatePhotoAdapter(), then calls super.onChange. The toast is plainly a leftover debugging aid. A media change can fire several times in a row, for example when a picture is taken, so users see a burst of meaningless popups. I'll drop the toast call and keep the refresh and the super call as they are. That call is the only use of Toast in this file, so the android.widget.Toast import goes too, to avoid an unused import.

I won't swap the toast for logging. Nothing here needs it, and the refresh is the behaviour that matters. A check should confirm that taking or deleting a photo still updates the gallery fragment's photo list, and that no toast appears. The PhotosViewModel column-index fix that ships alongside this should also make the refreshed data read correctly.